In the gold history screen, the paging field is named `currentPage`, but it actually holds an item offset that advances by 10 (0, 10, 20…). The name misleads anyone reading or changing the paging logic. It should be named for what it holds, and the reward history screen should match.

In this activity, `currentPage` starts at 0. `onLoadMore` adds 10 before calling `setLoadData`, and the load result handler subtracts 10 when a request fails. So the value is an item offset, not a page index, as the field's own comment already says. Anyone who trusts the name could "fix" it to increment by 1 or multiply by a page size, which would break paging. Rewording the comment is not enough, because the identifier appears at every use site. The right fix is to rename the field to `currentOffset` wherever it appears.

This is purely a rename, with no change in behaviour. The increment, the rollback on failure, and the value passed to `setLoadData` all stay the same. The reward history activity has the same field and the same logic, so it gets the same rename. Other similar screens probably need a look too. There is no logic to test beyond confirming that the code compiles and that scrolling still requests 10, 20 after the initial 0.